OfflineCacheEventForwarderFactory still uses the opaque bugp/bugu/budf/bugo types. Other provider classes in the project are moving to the readable provider and dagger Lazy names. This class should follow the same names, so the code reads consistently and the factories share one lazy-wrapping convention.

Today the factory implements bugp and holds a bugu controller provider. On each get() it calls bugo.a on that provider to obtain a budf. It wraps that in a new OfflineCacheEventForwarder. Judging from the sibling factories, bugp/bugu/bugo.a/budf probably line up with Provider2, InjectProvider, ScopedProvider.lazy and dagger's Lazy. ControllerDepsFactory and TemplateErrorHandlerProvider already implement Provider2 and are moving to the rest of this set along with other providers. I am renaming to that set instead of introducing another alias, so every factory shares one vocabulary.

Behaviour should stay identical: each get() still builds a fresh forwarder around a lazy handle, not a resolved controller. I need to import dagger.Lazy. I also need to confirm that OfflineCacheEventForwarder's constructor accepts a Lazy and that whoever constructs this factory passes an InjectProvider; those call sites still need a look. A test should check that get() returns a new instance each call and does not resolve the controller provider eagerly.